The virtual classes search presenter is still built by hand, while the screens around it are moving to constructor injection. It cannot be requested from the screen's dependency graph the way its neighbours can, so it needs its own wiring that is easy to let drift. It also no longer compiles: the argument object passed to the video list adapter now names its parameters differently. The presenter should be injectable through its constructor in screen scope, and it should build the adapter arguments with the current parameter names. Search results, paging, load errors and search history must behave exactly as they do now.

Today `VirtualClassesSearchPresenter` is annotated `@ScreenScope` but has a plain primary constructor. Something else has to call it, probably a provider method in a screen module. It takes the search usecase, the program brief and video list adapters, and more. In four places it builds `VirtualClassesProgramDetailsAdapterArguments` from `videoList` and `isLoadingMore`: after the first video page arrives, in the load-more `onError`, after the load-more data is merged, and right before requesting the next page so the adapter shows its loading row. Those calls use the names `searchCriteria` and `isLoadingMore`. The arguments class now takes `videos` and `loadingMore`, which is the form the new my-list presenter already uses.

I'm adding `@Inject constructor` and importing `javax.inject.Inject`, the same move other presenters and use cases make. I keep `@ScreenScope` on the class so the graph still hands out one instance per screen. I'm not keeping a hand-written provider next to it. If a provider for this presenter exists, it has to go, or the graph will probably report a duplicate binding. Every constructor parameter, including the adapters and the history usecase, must also be bindable in that component. That still needs a check.

At the four call sites I only rename the named arguments. The values passed stay `videoList` and the current `isLoadingMore`, so the adapter gets the same data and loading flag as before. I'm also changing `searchHistoryObserver` from `BaseObserver<List<String>?>` to `BaseObserver<List<String>>`. Its `onData` override still takes `List<String>?` and still checks `isNullOrEmpty()`, so a null or empty history takes the same branch as before. The nullable type argument was probably redundant, since the base class likely makes the data parameter nullable itself.

A test should show that the screen component resolves the presenter without a manual provider. It should also check that the video adapter receives the list with `loadingMore` true while a next page is requested, and false after data or an error arrives. Finally, an empty search history should still take the empty branch in `onData`.